The fisheye real-play check that decides whether every correction window has a surface always reports success, even when a sub-port that is in use has no surface holder yet. It should report false until each active sub-port has a surface, so playback does not start with a window missing.

Today checkAllFecSurfaceSet loops up to subPortCount but only tests whether the fecSurfaceHolders array itself is null. That array is created when the field is declared, so the condition never fires and the method always returns true. I can't just check fecSurfaceHolders[i] for every slot either, because not every slot is in use. fecSubPorts is zero-filled by default, and 0 may well be a real port number, so an unused slot can't be told from a used one. I give unused slots a -1 marker by initialising the array to six -1 entries, probably matching SUB_PORT_COUNT, which I'll confirm. The loop then runs over fecSubPorts.length and fails only when a port is set and its holder is null.

I still need to check where ports are assigned and released, and make sure release resets them to -1. Otherwise a stale port makes the check fail for good. subPortCount probably no longer matters here, but other code may still use it. Tests should cover three cases. When no ports are assigned, the method returns true. When a port is assigned without a holder, it returns false. When every assigned port has a holder, it returns true.